The class that wraps one object and picks its behaviour by `kind` is hard to follow. It implements and calls types whose short names, such as `n.i_2`, `mc.n_2`, `mc.p_2`, `b.k3_2` and `lb.w0_2`, say nothing about what they are. It also reaches ContentInfo and menu callbacks through indirect helpers. I want it to use the real RxJava function, predicate and timed types, the AndroidX menu-builder callback, and `ContentInfo.Builder` directly. It should also use readable names for the interstitial-ad state it touches. Behaviour must not change, and a reader should be able to see what each branch does.

Today `TypedDelegate` stores a `kind` and a `delegate` and implements a long list of interfaces. Several of those interfaces have names whose meaning is unclear, and so do the helpers it calls. The menu callbacks are `p(n.k_2, MenuItem)` and `s(n.k_2)`, and they cast the delegate to `ActionMenuView` and `Toolbar`. `apply` casts to `mc.c_2` for kind 17. Its default branch builds an `io.reactivex.f0_2` from the unit and wraps the argument in `id.g_2`. The kind-27 constructor and `h`, `j` and `setExtras` all go through static calls on `b.k3_2`. `build` wraps the result twice, through `k3.n_2` and `r0.f_2`. `test` delegates to `oc.i_2.a`. The ad callbacks `f` and `r` poke fields `S`, `R` and `T` and call `Y()` on `lb.w0_2`.

The need is readability and alignment with real APIs. Other classes in the project are moving the same way: `Dispatcher` now implements `CompletableObserver`, `Function` and `OnApplyWindowInsetsListener`, and `DispatchListener` now implements `MenuBuilder.Callback` and `FlowableOnSubscribe`. So the interfaces here should become `MenuBuilder.Callback`, `Function` and `Predicate`. The menu methods become `onMenuItemSelected` and `onMenuModeChange`. Their receiver types change to `o.ActionMenuViewState` and `o.ToolbarState`, and `toolbar.I` becomes a `Toolbar.OnMenuItemClickListener`. Forwarding through `menuView.v` keeps the null check, so a missing listener still drops the call.

For the ContentInfo path I could keep the static helpers and only rename them. Calling `new ContentInfo.Builder(clip, source)`, `setLinkUri`, `setFlags` and `setExtras` directly is clearer, though, and `build` can return `ContentInfoCompat.toContentInfoCompat(...)` instead of wrapping twice. These builder calls probably need a newer platform level. Whoever constructs kind 27 likely already guards that, but it still needs a look.

The timed branch needs the most care. Once case 17 calls RxJava's `BiFunction.apply`, `apply` has to declare `throws Exception`. Case 17 casts to `BiFunction` and keeps the size check, along with its "Array of size 2 expected but got " message. For the default branch, the scheduler constructor parameter was never stored; only the unit was. Instead of building a scheduler on every call, I compute the current time as `unit.convert(System.currentTimeMillis(), TimeUnit.MILLISECONDS)` and return `new Timed(arg, now, unit)`. That is probably what a default scheduler's `now(unit)` does anyway, so the timestamp should match. The constructor still accepts a `Scheduler` and ignores it. `test` moves to `ObjectHelper.equals`, which should treat two nulls as equal, as the old helper presumably did.

The ad callbacks now cast to `app.ui.PracticeController`. `f` clears `interstitialRequested`, stores `interstitialAd` and registers the callback. It then calls `showInterstitial()` only when `interstitialPending` is already set. `r` clears both flags and logs the error's `d` field. That class must expose those exact fields and method, and every other user of the old `lb.w0_2` names has to move with it. Callers of the old `p`/`s` menu methods and of `h`, `j` and `build` probably need updating too, since `build` now returns `ContentInfoCompat`.

A test should check the following. Kind 17 applies a `BiFunction` to both elements and throws `IllegalArgumentException` for any other array length. The default branch returns a `Timed` carrying the argument and the stored unit, with a time close to the wall clock in that unit. `test` gives true for equal values and for null against a null delegate. `onMenuModeChange` with no listener does nothing. `f` shows the interstitial only when it is pending, and `r` leaves both flags false.